Appearance settings in the launcher are hard to trust right now. Choosing a theme colour saves it, but the home screen that is already open keeps its old look, so the choice doesn't seem to take effect. Saving or removing a theme on the theme screen is only kept in memory, so it is lost whenever the launcher process restarts. I want a picked colour to show on the open home screen straight away, and saved per-item themes to survive restarts.

Right now `SelectColorAction.invokeSuspend` writes the chosen id to the `THEME_COLOR_OVERRIDE` preference, commits it and dismisses the dialog. Nothing tells the live home screen, so it probably keeps its current palette until something else makes it re-theme. The per-item themes are simpler still: `ThemeStore` is just a `HashMap<Item, ThemeRef>`. `SaveThemeBlock` puts into it and `ThemeScreenBlock` removes from it, so every saved theme disappears with the process.

For the colour, after the commit I'll take the activity from the Koin-held `AppScope`. If it is a `HomeActivity`, I run the `ThemeApplier` through `DialogActionLambda` with code 22, using the current palette from `ThemeSource`. The `instanceof` check also covers a null activity, or the case where settings is open without a home screen behind it. In that case nothing is applied and the preference alone carries the choice. For storage, I'll drop the map and write to the database's `Theme` table: `INSERT OR REPLACE` keyed on the item's flattened component on save, and a delete on the same key on remove. Keying on the `ComponentName` string gives a stable key across restarts, which an `Item` object is not. It also means the item must have a component set. The request and the theme state then need a `database` reference, and I still need to check that the schema actually creates `Theme` with a unique `component` column, or the replace won't replace.

The old test that read `store.themes` no longer applies. A new test should save through the theme screen and find a row in `Theme`, remove and find none, and check that picking a colour changes the open home screen's palette.